Covers in the search results list sometimes show the wrong image while scrolling. A recycled row can briefly or permanently show another entry's cover. Each row should show only the cover for its own entry, even when views are reused quickly.

Right now, getView in SearchEntryAdapter adds an OnLayoutChangeListener to the row view every time it binds an entry, and that listener measures the cover ImageView and probably starts an async task that loads a bitmap. onPostExecute then sets the bitmap on the cover. When the ListView recycles the row for another SearchEntryItem, two things go wrong. The listeners left over from earlier binds still fire and start loads for old entries, and the old tasks can finish after the new bind and overwrite the cover. The row also keeps its previous bitmap until a new one arrives.

My fix is to tag the row with its current item under the R.id.list_item_entry_cover key. Both the listener and onPostExecute compare that tag by identity with their own si. A stale listener removes itself and returns, and a stale task just drops its result. On each bind I also clear the cover drawable and call requestLayout so the listener actually runs, even when the row size hasn't changed.

I'm choosing this over cancelling tasks because it needs no bookkeeping of running tasks. A test should bind one view to two items in turn and check that only the second item's bitmap ends up on the cover.